When I post more than one page of moments and then scroll my own moments list, the entries past the first page are missing or misplaced. They should load below the first page, so that every moment I have posted can be reached. A test should hold this in place.

My moments screen loads moments page by page, and a scroll of the recyclerView should fetch the next page and put it after the first. The bug is probably in how the next page is appended. It may replace the first page, be put above it, or never be requested at all. I still need to look at the adapter and at how the activity handles the page number. Whatever the fix is there, I want a test in MomentsJobsTest that goes through the real screen flow and does not poke at the adapter directly.

The test signs up a user, posts 21 moments through the API, logs in, taps Me, taps moment_btn, and scrolls recyclerView. It then checks that the adapter's item count, less one header and one footer, is 21. That shows the second page came in on top of the first and did not replace it. I chose 21 so the count goes past what I expect the first page to hold. The page size still needs a check against the request, since the test depends on it. The header and footer allowance also has to match the adapter. The test needs the RecyclerView import.